The result parsing in PermissionsContract compares the result code against a bare -1 and needs a comment to explain that this means "OK". Readers should be able to see the intent from the code itself, and the check must still treat anything other than a successful result as cancelled.

Right now parseResult returns MapsKt.emptyMap() when resultCode is not -1 or when the intent is null. Otherwise it goes on to read the "androidx.activity.result.contract.extra.PERMISSIONS" string array. The -1 is the value of Activity.RESULT_OK, so the logic is correct. It just reads as a magic number, and the comment is only there to decode it. I'll compare against Activity.RESULT_OK and import android.app.Activity. Then the comment only has to say that a cancelled result, or one with no intent, gives an empty map. I'm not defining a local constant, because the platform constant already says exactly this. The same kind of cleanup is happening elsewhere, where gravity = 17 becomes Gravity.CENTER.

Behaviour stays the same. The constant compiles to the same value, and the intent-null branch is untouched. A test should pin down three cases. RESULT_OK with a null intent gives an empty map. RESULT_CANCELED with a valid intent gives an empty map. RESULT_OK with a populated intent still reaches the extraction path.